The draft screen's composable code declares its layout locals with a set of narrow, unclear types: a fill-modifier type, a node-factory type, a column-policy type, a horizontal-alignment type, a hand-built weight modifier and hand-built spaced arrangements. These types don't match what the Compose runtime and layout APIs actually accept and return. That makes the code hard to read and hard to check against Compose, and it ties every call site to those odd wrappers. The wide and narrow layouts should be expressed in Compose's own public types. Rendering must not change: the same spacings, weights, fills and alignments.

The `ComposeLambda2` binder builds two bodies chosen by `variant`. In variant 0, the narrow branch is a full-size column with pair results, a weighted contract panel and the bid section. The other body is a row of three scrolling columns. The layout values along the way are held in locals typed as `FillModifier`, `NodeFactory`, `ColumnMeasurePolicy`, `HorizontalAlignment` and `SpacedArrangement`. The contract panel's weight is built with `new WeightModifier(1.0f, true)`. Each spacing is built with `new SpacedArrangement(x, true, new Logger((byte) 1))`. What `Logger` contributes there is unclear.

The problem is that these declared types are narrower and less clear than what the values really are. `SizeModifiers.fillMaxSize`, `fillMaxWidth` and `fillMaxHeight` are just used as `Modifier`s: they get chained with `.then`, passed to `verticalScroll` and passed to `Layouts.padding`. The node factory only reaches `composer.createNode`, which takes a `Function0`. The column policies go to the node as a `MeasurePolicy`. The alignment is a horizontal alignment in Compose terms. So I'll type each local at the Compose interface it is used through: `Modifier`, `Function0`, `MeasurePolicy` and `Alignment.Horizontal`. For `columnSpacing`, which is passed on, I'll use `Arrangement.HorizontalOrVertical`.

For the weight and the spacings I won't keep calling constructors with extra flag and logger arguments. The weight becomes Compose's `LayoutWeightElement(1.0f, true)`, with the same weight and the same fill flag. The spacings go through `SpacedArrangement.spacedBy(...)` with 16 for the row and 10 for each column. I could have kept the constructor calls and only changed the declared types, but that leaves the unclear `true`/`Logger` arguments at every site. A factory keyed only on the spacing says what is meant. The catch is that `spacedBy` has to build the same arrangement the constructor did. The `true` argument probably means RTL mirroring, and I need to confirm that `spacedBy` keeps it. Otherwise the three-column row would flip its spacing direction under right-to-left locales.

Several things stay as they are. `RowMeasurePolicy rowPolicy` keeps its type in this pass. `RowScopeInstance` and `RowWeights.weight` for the 0.8, 1.25 and 1.0 columns are left alone, as is the start/create-or-reuse/set/commit ordering of each node. I'm only retyping locals and swapping how two values are built, so slot-table behaviour and group keys such as `1884454245` don't move. The imports gain `MeasurePolicy`, `Function0`, `Modifier`, `LayoutWeightElement`, `Arrangement` and `Alignment`. `ComposableLambda` is probably for typing the remembered lambdas passed to `boxWithConstraints`, which I'll check when I touch those.

The same retyping has to happen in sibling files that use these wrappers. The portal registration screens need `Alignment.Vertical`/`Alignment.Horizontal`, `MeasurePolicy`, `Function0` and a `spacedBy` for the 12-unit content column. The deal panel content and the case-based lambda class need it as well, and more files beyond those. Every call that receives one of these values, such as `Columns.measurePolicy` or `Layouts.boxWithConstraints`, has to accept the wider Compose type. If one still declares the old wrapper, the build should catch it, so compiling the module is the first check.

A test should pin the layout, not the types. In the other body the three columns keep 16 between them, share width 0.8 : 1.25 : 1.0, each fill the height and scroll on their own, and stack children 10 apart. In the narrow branch the contract panel takes the remaining height between pair results and the bid section. A right-to-left run of the three-column row would confirm the spacing direction matches the old arrangement.